When a player uses a universal mold and uncovers a monster's weakness, the narration describing that weakness is dressed without knowing which character made the discovery. Weakness texts that refer to the acting character therefore come out wrong or generic. The revealed weakness narration should name, or be phrased around, the character who actually found it, so the moment reads as that player's achievement.

Right now `discoverWeakness` takes only the mold and the event list. Once it passes its early exits, it marks the monster id as known, banks the boss-weakness XP and emits a `GameEvent.Narration` built from `dress(weakness.text, s)`. That call gets the session state and nothing about who acted. The calling branch does have the actor, since it credits the danger gauge with `actor.id` right before it checks for the weakness, but that information is lost at the function boundary.

The simplest fix is to give `discoverWeakness` an `actorName` parameter, pass `actor.name` from the call site, and forward it to `dress` as a third argument. I'm assuming `dress` already has an overload or optional parameter that accepts an actor name. I still need to confirm that, and confirm it substitutes the name the way other narrations do. Passing the name is enough because the text only needs it for display, so I don't need the whole actor or its id. Nothing else changes: the once-per-monster guard, the XP banking and the order relative to `applyEffect` stay as they are. A test should trigger a weakness discovery through a specific actor and assert that the narration text contains that actor's name. It should also check that a second discovery on the same monster emits nothing.